The thread helper class in core.util is being renamed, and this operation queue still refers to it by its old name and nested timer type, so the build breaks. The queue should build against the renamed helper and still start its workers on the main thread.

Today OperationQueue imports ThreadUtils and its nested TaggedTimer from the core.util package. During initialization it calls ThreadUtils.runOnMainThread so that workers are created and started on the main thread, from the highest number down. Enqueue calls made before initialized is set wait on a notifyAll. The helper class is moving to the name CurrencyUtils in the same package, with TaggedTimer still nested inside it, so both imports and the call site have to follow. MessageRouter needs the same switch for its notifyListeners call.

I am updating references rather than leaving a ThreadUtils shim that delegates to the new class. A shim would keep two names for one helper alive. The new name does not obviously describe thread helpers, which is unclear to me, but it is the chosen name, so I follow it. TaggedTimer is used by its simple name here, so changing the import should be enough. I still need to look for any fully qualified use of the old name in this file and in the other callers. Behaviour should not change: the Runnable body, the start order and the wait-and-notify handshake all stay as they are. A test should check that the project compiles and that queue initialization still runs worker startup on the main thread before waiting enqueue calls proceed.